The coroutine body that refreshes the payment method view calls its failure and null checks through a project-local RuntimeChecks helper. The rest of the code base is moving to the standard Kotlin runtime entry points for the same checks. Checks that should behave identically are now spread over two sources. PaymentMethodViewUpdate should use the Kotlin runtime's own result-failure check, uninitialized-property check and expression null check. Its behaviour when localizedContext or delegate is unset, or when a prior result failed, must stay the same.

Right now invokeSuspend starts by calling RuntimeChecks.throwOnFailure on the incoming result object, then reads the OutputData and the view. In the label branch it guards localizedContext with RuntimeChecks.throwUninitializedPropertyAccessException. For any non-null type it checks imageViewLogo with RuntimeChecks.checkNotNullExpressionValue and guards delegate the same way before calling LogoLoader.loadLogo. None of these calls needs a private helper. Kotlin ships the same operations in ResultKt and Intrinsics. The other classes being migrated, such as TicketState, ElementVector and MyPagesHolder, already switch to Intrinsics, so this file should match them.

I map each call directly. throwOnFailure goes to ResultKt, which is where Kotlin keeps the Result failure unwrapping. The uninitialized-property and expression-value checks go to Intrinsics. I also import ResultKt and Intrinsics, and the existing imports stay. I keep the explicit throw null after each uninitialized-property call, because the compiler cannot tell those calls never return. The comment saying this code throws instead of drawing with missing state stays true. I don't want to replace the calls with hand-written null checks and custom exceptions. That would change the exception types and messages callers may rely on, and it would break consistency with the rest of the migration. The argument strings ("localizedContext", "delegate", "imageViewLogo") stay as they are so the exception messages still name the property.

Any remaining RuntimeChecks usages elsewhere still need a look before that helper can be dropped. One file's checkParameter call becomes checkNotNullParameter, which is worth confirming behaves the same. A test should cover three cases. Running the update with localizedContext unset should throw UninitializedPropertyAccessException naming localizedContext. A non-null type with delegate unset should name delegate. A failed Result passed in should rethrow its exception before the view is touched.